In the wallpaper picker, when several pages load images at once, the loading indicator that gets hidden or updated when a load finishes or fails can belong to a different page. Each page's spinner should reflect only that page's own image load.

Right now the inner WallpaperLoadingListener, a SimpleImageLoadingListener, probably reaches the loading bar through the fragment's field. That field is overwritten each time a page is set up, so it always points at the newest page's ProgressBar. When an older page's image finishes loading or fails, its callback acts on the wrong bar. The stale spinner on the older page stays visible, and a bar on the newer page may be hidden too early. That is the cause: the listener reads shared mutable state instead of state fixed when it was created.

My fix gives the listener a final ProgressBar, passed in through a constructor when the page creates it with its local loadingBar. I prefer this to keeping a map from position to bar, because the listener already lives exactly as long as one load. The callbacks, including onLoadingFailed and probably the complete and cancel paths, still need to be checked so they use the captured field. A test should load two pages, finish the first one's load, and confirm that only the first page's bar changes.